Adding a DOGE or Cardano wallet through WalletController fails today. Its wallet-creation dispatch has no branch for those coin types, so it throws "no wallet is made for … here". Users who hold Dogecoin or Cardano assets cannot get a wallet for them. The controller should make DOGE and Cardano wallets the same way it already makes TRON, XRP, TON and the other supported chains' wallets.

WalletController takes one gateway per chain: Bitcoin, Bitcoin Cash, Litecoin, EVM, Tron, Ripple, Solana and TON. Its creation `when` sends each CoinType to the matching gateway or add-wallet step. Any type not listed falls to the else branch, which throws IllegalArgumentException. DOGE and CARDANO are not listed, so they always fall there. The gateways probably already know how to make a wallet for an asset and index. The DOGE jobs test now calls `createWallet(asset, 999)` on the Doge gateway directly, which suggests this. So I inject a DogeGateway and a CardanoGateway into the constructor and add two branches that call `createWallet(asset, index)`. These chains have no token variants, so unlike TON or EVM the branches do not check the `token` flag. The result still goes through the existing `wallet as Wallet` cast, so each gateway must return a Wallet.

Adding constructor parameters breaks every caller. The DI wiring that builds WalletController still needs checking, and the creation test has to pass `dogeGatewayProvider` and `cardanoGatewayProvider`. The test should insert DOGE and ADA assets and check that wallets come back for them. Cardano keys come from the mnemonic, so that test needs a stored credential with a mnemonic rather than a plain sign-in.